Several call sites, including XYMapView's forwarding of animateCamera, animateCameraToZoom, fromScreenLocation, addCircle and addOverlay to the inner mapView, pass arguments by parameter name. That ties each caller to how the callee names its parameters, so renaming or re-declaring them breaks builds in unrelated code. The calls should stop depending on parameter names and behave exactly as they do today.

In XYMapView every override simply forwards to mapView, spelling out names such as latLng = latLng, zoom = zoom, duration = duration, or myLocationStyle and handler. Named arguments bind to the callee's declared parameter names, so any rename there, or a callee whose parameter names are not usable from Kotlin, becomes a compile break in code that only forwards values. The same pattern appears in ImageLoader.saveScreenshot and loadBitmap calls, port.resumeAt, and the LordeVioSheetPanel constructor, so they need the same treatment. Passing the arguments in declaration order removes the dependency without touching any signatures or adding wrappers.

The risk is order. Positional binding is only correct if each call lists its arguments in the callee's declared order, so I need to check the parameter order of each target. The places to watch are where types could line up by accident: the three lambdas passed to LordeVioSheetPanel, and saveScreenshot, which is called with data, scene and callback in one place but with only data and callback in another. If scene sits between them with a default, that two-argument call needs a matching overload or it will not bind as intended. A test should confirm that each XYMapView method passes the same values through to mapView and that the snapshot callbacks still save the intended bitmap with the intended callback.